On the QR-code payment screen there are two problems. First, when the member discount comes back as 100, the "尊享" label reads 1000.0折 and that value is also used as the final discount. It should be treated as no discount. Second, every failed payment plays the failure sound on a new player, and the old players are never freed. Audio resources pile up while the screen stays open and after it closes.

In the branch where `data.payDiscount` equals 100, the code formats `data.discount` times 10 into the "尊享" label and assigns it to `finalDiscount`. The code treats `discount` as a fraction, so a value of 100 produces 1000.0折 and a nonsensical final discount. I'll handle it the way the payDiscount check does, comparing the parsed double with 100. When that matches, I reset `data.discount` to "1" before formatting. That way the label shows 10.0折 and `finalDiscount` becomes 1. This fix applies only to this branch. The earlier branches may need a similar look, but I'm leaving them alone. A test should feed discount "100" and check the label text and `finalDiscount`.

In the failure callback, `mpFail` is reassigned to a fresh `MediaPlayer.create(...)` on every failed attempt, and the previous instance leaks. I'll release the existing player before creating a new one. I'll also override `onDestroy` to release it when the activity goes away. Both releases need a null check, because the field stays null until the first failure. Reusing a single player with seekTo would also work, but release-and-recreate keeps the current playback code unchanged. I should also update the comment so it describes the new behavior.